The deprecated `inflate(...)` overloads in our data-binding classes wrap each `ViewDataBinding.inflateInternal` call in an explicit cast to the binding type. This one does too. The casts clutter the code and draw redundant-cast warnings. I want them dropped here and in the sibling binding classes, with the same runtime behaviour and the same public signatures.

Both deprecated `inflate` overloads here return `ViewDataBinding.inflateInternal(...)` cast to `ActivityMessageNotDisturbBinding`. `inflateInternal` is probably declared generic, returning a type parameter bounded by `ViewDataBinding`. If so, the return type of the enclosing method already fixes that parameter, and the casts add nothing. The second overload even passes an explicit type witness and still casts, which shows plainly that the cast is dead weight. I keep that witness because it is harmless and documents the intent. I don't add witnesses to the other call: inference from the return type is enough, and that matches the sibling classes.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast where the generic result is returned. A layout that maps to some other binding class would therefore still fail with a ClassCastException, just as the comment above the first overload warns. The null-root, no-attach path stays as it is. Signatures, annotations and `@Deprecated` markers stay untouched. The same edit applies to the other binding classes, such as `ActivityFeedbackBinding`, `ItemCpListBinding` and `DialogShareBinding`. A check should confirm that everything compiles without the casts and that each overload still returns an instance of the right binding type.